When a video import fails partway, the copy it has already begun in the app's cache directory is left behind. This happens when the copied file turns out to be empty, and when an exception is thrown after the temp file is created. Each such attempt leaves an orphaned file named with the `imported_video_` prefix. Large partial videos can quietly pile up in cache. Failed imports should clean up their own partial temp file. A successful import must still keep its file, because that file is passed on to the callback and to the Success result.

In `processSelectedFile`, the importer builds a temp file in `context.cacheDir` with a millisecond prefix and copies the selected content into it. It then checks the file. If `tempFile.length()` is zero, it emits an Error and returns. Any exception is caught by the outer `catch`, which logs and emits a single Error. Neither path deletes the temp file, so every failure after creation leaks it. The millisecond prefix means repeated attempts never overwrite earlier leftovers; they only add to them.

`tempFile` is local to the inner block and not visible in the `catch`. So I'll declare a nullable `partialFile` at the top of the flow and set it as soon as the temp file is created. The empty-file branch returns normally rather than throwing, so it gets its own `tempFile.delete()` before emitting. After validation passes, I clear `partialFile` to null just before `onVideoImported` runs. From that point the file belongs to the consumer, and the `catch` must not delete it. That covers an exception from the callback or from the Success emit, which would otherwise remove a file the callback may already have stored. I considered a `finally` block, but it would need its own success flag and would run on cancellation too. That makes it harder to reason about than nulling the reference at the handoff. There may be other early-return branches between creation and validation that I don't touch here; those still need a look.

Tests should cover three cases. First, a provider that yields zero bytes leaves no `imported_video_` file in the cache dir and emits the Error. Second, a stream that throws mid-copy also leaves nothing behind. Third, a successful import keeps the file on disk even if `onVideoImported` throws afterward.